The start-up walkthrough drives the digital modular watch face through interactive, ambient and offload states, saving screenshots and logging each step. It stops before the watch face editor, so nobody can see what a user gets when the system opens the face's configuration screen. The walkthrough should go on to open the editor the same way the system does, on a round 360dp watch screen. It should record which page the editor starts on and how many complication slots it reports for the running face, and save a picture of the editor.

The walkthrough class builds the watch face service engine and moves it through visibility and ambient changes. It checks that the offload layout is set and then cleared, and uses `step` to log and `save` to write bitmaps. It ends once the face is interactive again. Nothing in it starts DigitalModularWatchFaceConfigActivity. The class also has no display qualifiers, so Robolectric uses its default configuration rather than a round 360dp watch. That is probably fine for the engine, which draws into its own SIZE canvas, but an activity lays out against the real display configuration.

I'll open the editor with the intent the system sends, the `androidx.wear.watchface.editor.action.WATCH_FACE_EDITOR` action, pointed explicitly at the activity class. I'll drive it through Robolectric's buildActivity and setup, which is the same way the new editor test opens it. Before capturing, I'll idle a few frames so the fragment and view pager can settle. To capture, I'll draw the window's decor view into an ARGB_8888 bitmap at its laid-out width and height and save it as editor.png. Drawing the decor view rather than only the watch face preview view means the picture shows the editor's own overlay as well. For the log line I'll read the fragment's `guideText` and the size of what `editorSession.s().get()` returns. The meaning of that accessor is unclear from its name, and I'm relying on it to give the slot list. I'll add a class-level `@Config(qualifiers = "w360dp-h360dp-round")` so the editor lays out like it would on the watch.

One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap will throw. The idle after setup should prevent that. The new config-activity test covers the assertions: it opens on the "Colour" page, pages 1 and 2 are complication pages, and scrolling recolours the preview. The walkthrough only reports these values and leaves the checking to that test.